The Robolectric test classes, SettingActivityTest among them, each set up the full application object before any test runs, even when a test never needs it. That slows the suite. Tests should run without creating the application until something actually asks for it, and should still pass.

Today SettingActivityTest runs under RobolectricTestRunner with default settings. Robolectric therefore creates and starts the application before each test, whether or not the test touches it. Many classes in this suite do the same, and that setup is probably a large part of their run time. Robolectric has an experimental per-class switch, the LazyApplication annotation with LazyLoad.ON, which delays creating the application until something first asks for it. I prefer it to a global config change because it lets me move class by class and check each one. I'll apply it the same way to PurchaseTest, StampShopTest, MainFrameFragmentActivityTest and the other runner-based tests, next to existing annotations such as GraphicsMode.

The edge case is a test that depends on Application.onCreate having already run. That could be a registered bean container, a login state from LoginFacade, or something set up before the PickUiTestSupport servers start. Calls to RuntimeEnvironment or Robolectric should still build the application the first time they are made, but the order of setup may change. The existing tests are the check: each one, including the logout dialog check in SettingActivityTest, must still pass unchanged with lazy loading on.